Activity tests leak state between runs: the network watcher, like the screens and the login flow, keeps itself and its context in a static field. Each test needs to start as if in a fresh process so earlier activities do not bleed into later tests.

ActivityTestBase has a newProcess @Before hook that nulls the static fields that outlive a real process restart. Today that is the "instance" fields of LocalMainActivity, MainScreen and LoginFlowManager. WifiState also keeps a static "receiver", and that probably holds on to a context from an earlier test. A later test can then find a stale receiver that is tied to a dead context. It may skip registering a new one, or act on an activity that no longer exists.

The simplest fix is to reset WifiState's "receiver" field the same way, with ReflectionHelpers.setStaticField. That keeps all the process-reset logic in one place. The other choice is a test-only reset method on WifiState, but it would change production code just for tests. I should still check that the field is named exactly "receiver" and that WifiState treats null as "not registered yet". I'll also widen the comment to name the network watcher. A good test runs two activity tests back to back and checks that the second one registers its own fresh receiver.